When a contract detail belongs to a shared room (type "2"), its fee records are requested with the house id and "0" in place of the room id. The fee list therefore does not match that room. This happens both when the screen first loads and when it refreshes. Shared-room fee records should be requested with the house id and the room id, the same way the contract save path already does.

Right now the fee-record request branches on detailModel.getType(). Type "1" sends the room id with "0". Type "2" sends the house id with "0". Any other type sends the house id and the room id. So a shared room, type "2", asks for fee records with no room id, and it probably gets house-level records instead of its own. The same branching appears twice: once in the initial load near the house-name hint, and again in a later refresh path around the second startFeeRecord block. Both places need the same fix, or the list would change after a refresh.

I'll make type "2" pass detailModel.getRoom_id() as the fourth argument. That matches what TenantContractSaveHandler sends. I'm keeping the separate branch instead of folding it into the else branch, because the type meanings stay readable that way, and I'll update the comment so it says why. Type "1" stays as it is. A test should set up a type "2" contract and check that the fee request carries both the house id and the room id, on first load and on refresh.